In the Ortec panel the label field names do not match what the labels show. The field holding the "B" label is named jLabelA, and the "A" label sits in jLabel1. This misleads anyone reading or editing the layout. The names should reflect which counter each label marks.

The Ortec class has two JLabel fields, jLabel1 and jLabelA. In the init block, the section commented "B" creates jLabelA and sets its text to "B" at bounds 250, 140. The section commented "A" puts "A" into jLabel1 at 250, 100. So jLabelA displays "B", which is exactly the kind of mismatch that causes someone to move the wrong label. The fix is to rename the fields rather than swap the texts or bounds, because the on-screen layout is correct and must stay as it is. The "B" label becomes jLabelB, and the "A" label takes the name jLabelA.

The ordering is a trap. jLabelA has to be renamed to jLabelB before jLabel1 is renamed to jLabelA, or the two names collide. The fields are private, so outside code cannot refer to them, though I still need to check the rest of the file for any other uses of jLabel1 or jLabelA. Nothing in the behaviour changes. A check only needs to confirm that the "A" label still sits at y=100 and the "B" label at y=140. The same cleanup applies to the neighbouring beans that have mistyped names.